In the latest-works time flow, the first date heading on a fresh load is wrong. The starting day boundary is computed from the current moment plus an offset, not from the calendar day. Works released today should always get a date title, and the boundary should match today's actual end.

When mOffset is 0, the code seeds dayBoundary with the current time in seconds plus 86376. That sets the boundary about a day past "now", not at the end of today. The comment says a first item released before now will fall at or below it and get a date title. But the boundary drifts with the time of day, so it does not line up with any real calendar day. Later boundaries are probably derived from this starting value, so the section grouping and titles can come out shifted.

I'll anchor the boundary to local midnight. I take a Calendar set from TimeUtils.getCurrentTimeMillis(), zero the hour, minute, second and millisecond, convert to seconds, and add 86399 so the boundary is the last second of today. Calendar follows the device time zone. That matters because the titles are local dates, and plain epoch arithmetic would align to UTC instead. Calendar also copes with DST days better than a fixed offset from now would. A test should fix the clock and check two things: an item at 23:59:59 today gets the first title, and an item at 00:00 today still lands in today's section.